If the user presses back on the loading screen, the app still opens the main screen a little later, once the delayed handler message or the background requests finish. Leaving the loading screen should mean nothing more opens from it. Also, the splash image streams should be closed reliably so files are not left open.

MyHandler in LoadingActivity takes messages that arrive late, from a delayed post or from network callbacks. Case 0 calls startMainActivity and does not check whether the activity is still alive. After onBackPressed the activity is finishing, but a queued message still starts the main screen. The simplest fix is a guard at the top of handleMessage that returns when isFinishing() is true. That covers every message type at once, so I don't have to remove callbacks in each place a message gets posted. It holds whether the message was sent before or after back was pressed.

While I'm in here, I also fix two leaks. The input stream used to decode the splash bitmap is never closed, so I close it after decoding. The FileOutputStream used to save the image leaks if compress or flush throws, so I wrap those calls in try/finally and close the stream there. A test should build LoadingActivity, press back, check that isFinishing is true, then run the looper long enough for the requests to answer and check that no activity was started.